The MLAS settings item factories are meant to be used through their shared INSTANCE, yet anyone can construct them freely. They also pull in the whole settings package with a wildcard import. Tighten construction, make imports explicit, and document the shared instance, without changing behaviour.

Right now SettingsDataMlasLiteItemFactory, like its siblings SettingsUpdateMlasLiteItemFactory and SettingsMeasurementMlasItemFactory, has no declared constructor. It therefore gets an implicit public one, so callers can create extra instances alongside the static INSTANCE. It imports pl.com.norveno.android.settings.* but only needs SettingsAdapterItem and its base class, SettingsDataItemFactory. I'll declare an empty protected constructor. I choose protected over private because these classes extend factories and may themselves be subclassed. A private constructor would block that, while protected still stops casual outside construction. One caveat: protected in Java also grants access within the same package, so this is discouragement, not a hard guarantee.

I'll add a short Javadoc on INSTANCE and replace the wildcard with explicit imports. The create method is untouched. Any existing "new" calls from outside the package will stop compiling, so those call sites probably need a look and should switch to INSTANCE. A test could check that INSTANCE is non-null and that create still returns an item for a given Context.